KimuiBoundedFrameLayout with a max width or height set throws away the parent's measure spec and always measures against the max. A parent that asks for less than the max, for example AT_MOST 100 with a max of 200, gets a view that can grow to 200 and overflow. The bound should only tighten the parent's constraint, never loosen it.

In onMeasure, whenever mMaxWidth or mMaxHeight is positive, the code swaps the incoming spec for AT_MOST of the max, whatever the parent passed in. The comment admits it: a parent spec of EXACTLY 300 and one of AT_MOST 100 both turn into AT_MOST 200. The first case is intended. The second breaks the parent's constraint, because the child may now measure wider than the parent allows. The fix is to replace the spec only when the parent would allow more than the max. That is the case when the mode is UNSPECIFIED, since its size means nothing there, or when the spec's size is larger than the max. Otherwise I pass the parent's spec through unchanged, and the same rule applies to height.

I could instead always clamp to the smaller of the two sizes, but then a tighter EXACTLY spec would become AT_MOST and lose its exactness. Leaving a tighter spec untouched avoids that. A size equal to the max is kept too, because the check uses a strict greater-than. Tests should pin EXACTLY 300 becoming AT_MOST 200, AT_MOST 100 and EXACTLY 100 kept as they are, UNSPECIFIED becoming AT_MOST 200, and the spec left alone when the max is zero.